In the dacha photo gallery, a photo that is zoomed in with a double tap and then pinched back down to normal size stays stuck: swiping left or right no longer moves to the next photo, because the gallery still treats the photo as zoomed. Once a photo is back at its normal size, swiping should page through the gallery again, however the zoom was undone. Otherwise users end up trapped on one photo after using pinch to zoom out.

In PhotoGalleryDialog, paging is turned off while the `zoomed` flag is true, so that a drag pans the enlarged image instead of switching pages. Only the double tap sets that flag. The pinch path uses `pointerInput` keyed on `scale.value > 1f` with `detectTransformGestures`. It updates `scale` and `offset` and drops the pan at 1x, but it never touches `zoomed`. After a double tap zooms the photo, pinching it back to 1x leaves `zoomed` true, and the pager stays locked. I also suspect `detectTransformGestures` consumes one-finger drags even at 1x, where the pan is thrown away anyway. That would take the swipe away from the pager. Restarting the detector each time the scale crosses 1 does not fix either problem.

The fix is to keep `zoomed` in step with the scale inside the transform callback, setting it to whether the clamped scale is above 1. Adding one line to the existing detector would fix the flag, but not the drag being taken at 1x. So I will switch to `transformable` with `rememberTransformableState` and `canPan = { scale.value > 1f }`. At 1x a single-finger drag is then not claimed as a pan and goes to the pager. The `pointerInput` restart key is no longer needed. The clamp between 1f and 4f and the reset of `offset` to zero at 1x stay as they are. The comment that says only the double tap sets the flag must be updated to mention the pinch as well.

The UI test should open dacha 3, tap "Ko'rish", and double-click the photo described as "Rasm 1 / 3". Per the test's own comment, that zooms it to 2x. It should then pinch inward enough to bring it back to 1x, swipe left, and assert that "Rasm 2 / 3" is displayed.